The brand-list helpers have misleading names. The air-conditioner brand list is called a "phone" list, and the set-top box list is called TV "aliases". Anyone reading the brand-selection screens or their tests is misled about what each list holds. The names should say which device each list serves, with no change in behaviour.

Right now `getPhoneBrands` returns the air-conditioner brands, starting 格力, 美的, 海尔. `getShortPhoneBrands` returns the first few of them. `getTvBrandAliases` returns the Chinese-plus-English names, such as 创维Skyworth and 中兴ZTE. The callers make the real meanings plain. Every "空调" branch in BrandSelectActivity, BrandSelectActivity2 and BrandSelectActivity3 uses the phone lists, and every "机顶盒" branch uses the alias list. So the names describe nothing the app does. I am renaming them to `getAirConditionerBrands`, `getTopAirConditionerBrands` and `getBoxBrands`. The top-N name matches the existing `getTopTvBrands`. I am not adding wrapper aliases, because there are no outside consumers worth keeping compatible with.

The list contents and doc comments stay as they are. Only the identifiers change. Every import and call site has to move together: the three activities and BrandScreensTest. A project-wide search should confirm nothing else still references the old names. The tests already compare the adapter data against these functions, so once renamed they still pin down that the 空调 and 机顶盒 screens show the right lists.